The relogin test needs to keep passing now that server results and login errors are delivered as localized messages. Those messages have to be initialized with the application context before anything reads them. Otherwise tests that lock the user and log out can fail or report wrong text.

ReLoginActivityTest currently sets up only StorageManager with the Robolectric application. It then marks "alice" as the current user in an OFFLINE session and drives the relogin flow that locks the user and logs out. Results and errors across the app are moving to a message object that holds a key plus resolved text. ResultParser, for example, turns server errno values into keys such as AUTH_FAILED or ACCOUNT_LOCKED. Resolving that text needs a Context, so the message class has to be initialized once with the application. The relogin path probably touches it through the login or lock code, and an uninitialized lookup would break there.

The simplest fix is to initialize it in the test, right after StorageManager, using the same RuntimeEnvironment application. MOServerTest, LoginActivityTest and ResultParserTest do the same in their setUp, which keeps things consistent. Routing the init through StorageManager would hide the dependency. The test's assertions should still hold: the user is locked and logged out, with nothing else changed.